Logging guards in the push agent code, including the app-token request queue, compare Logger.level against bare integers such as 3, 4, 5 and 6. Readers cannot tell which severity each check means without looking up Android's priority values, and a wrong digit would silently drop or flood logs. I want these comparisons to read as named Android log priorities (debug, info, warn, error) across the push code. What is logged, and at which level, should stay exactly the same, so this is purely a readability and maintenance cleanup.

Right now every log call in this queue class sits behind a check like `Logger.level <= 6` or `Logger.level <= 4`. The error paths (failing to get the db in addGetAppTokenReq, the init DB exceptions, the failed table creation) use 6. The informational and debug traces (the appID/reqID messages, the onCreate table command) use 4. The numbers match Android's android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the intent is clear once you know the mapping, but nothing in the code states it.

The simplest fix is to import android.util.Log and use Log.ERROR and Log.INFO in place of 6 and 4. I could add constants to our own Logger class instead. But Logger.level is already compared against Android's scale, and the framework constants are the established names for those values, so reusing them avoids a second definition that could drift. Because each constant equals the literal it replaces, every guard evaluates exactly as before and no message changes level. I am only changing the comparison operand, not the logging calls or their text.

This should not stop at this file. The same pattern appears in PushAgentApi, AgentStateRecorder, SslSnpSocket, ConfigStore and RegisterHandler, with 3 mapping to Log.DEBUG and 5 mapping to Log.WARN (the onUpgrade warning in ConfigStore). Each of those files needs the import as well. Other files probably use the same literals too, so I should search the push packages for `Logger.level <=` followed by a digit. There is no behavioural change, so a test can only confirm equivalence: with Logger.level set just above and just below each threshold, the same messages should be emitted or suppressed as before. A compile of all touched files is the main check.